In the shop goods list, the price text for the layout-3 item type sometimes appears struck through even when the item's JfPrice is not zero. This happens after scrolling because views are recycled. The strike-through should show only for items whose JfPrice is exactly 0, so that prices are not shown as cancelled by mistake.

In ShopGoodsAdapter's convert for the third layout, the code calls TextViewTool.setTxtZhx on shopGoods3Binding.goodsPriceTw when goodsBean.getJfPrice() == 0. The call probably sets the strike-through paint flag, which I still need to check in TextViewTool. Nothing clears that flag in the other case. The adapter recycles holders, so a TextView that once showed a zero-JfPrice item keeps the strike-through when it is rebound to an item with a nonzero JfPrice. That leaves a stale visual state.

The fix is an else branch that clears only Paint.STRIKE_THRU_TEXT_FLAG, by ANDing getPaintFlags() with its complement. Other flags such as anti-alias stay as they are, which resetting the flags outright would break. This needs an import of android.graphics.Paint. A test should bind a zero-JfPrice item and then a nonzero one to the same holder, and check that the strike-through bit is set and then cleared.